Several files import Retrofit's Response under the alias ApiResponse, and the password-reset presenter also renames OkHttp's ResponseBody to ErrorBody. This hides which library types are in use and blurs them with the project's own api.ApiResponse. Use the real type names everywhere.

In ResetPasswordPresenter the error handler checks for HttpException. It reads error.response() into an ApiResponse<*>?, which is really retrofit2.Response, and errorBody() into an ErrorBody?, which is really okhttp3.ResponseBody. The aliases change no behaviour, but a reader has to track down the import to know what they are. ApiResponse is the worst case, because the team list repository imports a separate api.ApiResponse type. The same Retrofit alias appears in the report mappers and the ReportsRepository interface. TeamListRepositoryImpl renames the toResponseBody extension to createErrorBody. So I will remove the aliases across all of these files, not only this one.

I could have kept the aliases and made them consistent, or written the types fully qualified. Plain imports are simpler, but only where nothing clashes. In this presenter I still need to confirm that no other Response or ResponseBody is imported. MessageResponse has a different name, so it does not clash. Nothing at runtime should change: the 422 and 404 custom-message path stays as it is, and non-HTTP failures still only hide the loading indicator. Compiling is the main check.